The pull-to-refresh header view implements the refresh library's interface through short, unclear type names such as d_2, f_2, e_2, b_2 and c_2, and returns its spinner style as the opaque constant c_2.d. Nobody can tell what these signatures mean or check them against the library's documentation. They break as soon as the library is updated. The header should be written against the library's real, documented interface and state types. Its behaviour must stay exactly as it is: the sun animation on state changes, the 500 ms finish delay, and scaling spinner style.

The header class extends LinearLayout and implements d_2. Its callbacks take f_2 for the layout, b_2 for the old and new states, and e_2 for the kernel. getSpinnerStyle returns c_2.d. The switch in onStateChanged already branches on constants named None and similar, so b_2 is clearly the refresh state enum. The method set also lines up with the library's header contract, including onStateChanged, onReleased, onStartAnimator, onFinish, onInitialized and getSpinnerStyle. So the fix is to name the real types: RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle.

I could keep the short names and add comments explaining them. That leaves the code just as fragile against a library upgrade, and the IDE still cannot help. Fully qualified names, as the footer's getSpinnerStyle ends up using, would also work. Plain imports read better here, though, because the header already imports from a fixed set of packages.

The one place that needs care is the spinner style. c_2.d has to become the named constant with the same meaning. The footer makes the same replacement to SpinnerStyle.Scale, so I use Scale here too. The switch cases must still resolve against RefreshState, so every case label has to be a real constant name. The method bodies stay as they are: the animation clearing in None, the empty onReleased, onStartAnimator and onInitialized, and onFinish returning 500. Only the signatures change.

The same renaming has to happen together in the footer, in the activity that registers a load-more listener, and in the image engine that uses the picture-selector and Glide APIs. Mixing old and new names across files would not compile, and other files probably need the same pass. For testing, a test should put the header inside a refresh layout and drive it through each state. It should check that the sun animation is cleared on None and on finish, that onFinish returns 500, and that getSpinnerStyle reports Scale.